The address picker screen, like several other screens and adapters, writes its OkHttp error callbacks against a type imported as `com.squareup.okhttp.v`. That single-letter name is unclear. It hides what the callback receives and makes the code hard to read or match against the library. The callbacks should refer to the request type by its real name, `Request`, everywhere it is used. Behaviour must stay exactly the same.

In the address picker, the province, city and county lookups each pass a `ResultCallback<ProvinceBean>` to `OkHttpClientManager.getAsyn`. Each `onError` takes a parameter whose type is `v`, imported from `com.squareup.okhttp`. The bodies only toast `e.toString()` and, for city and county, log it. The request argument is never read. So the fix is a type rename only: import `com.squareup.okhttp.Request` and declare `onError(Request request, Exception e)` in all three cases. The comment on the province case says a failure only reports and leaves lists, selections and Config untouched, and that stays true.

This cannot be done in one file. `@Override` requires the signature to match the abstract `onError` in `OkHttpClientManager.ResultCallback`. That declaration, and whatever calls it, probably has to switch to `Request` at the same time. Every other subclass has to move together too: BaseWebFragment, BaseWebFragment1, the order, refund, receiving, send-goods and wait-evaluation adapters, JiFenFrag, BecomeAnchorActivity and HomeFragment. I could keep `v` and add an alias, but Java has no type aliases, so renaming at each use is the honest route. I still need to check that `Request` really exists in the bundled okhttp jar. Then I'll search for any leftover imports of `com.squareup.okhttp.v`. The compile is the main test, since no runtime path changes. A quick manual check should confirm that a failed area request still shows the toast and leaves the lists as they were.